Several test helpers each carry their own copy of the code that inserts a row with JDBC and reads back its generated key: the order setup rows, the activity migration test, the verification-code test and the sku setup. This should live in one shared place, so the tests stay short and consistent.

Today OrderRows.insert builds a GeneratedKeyHolder and prepares the statement with RETURN_GENERATED_KEYS. It binds each argument with setObject and returns the key as a long. ActivityServiceMigrationTest repeats the same logic but returns an int. UserVerificateCodeServiceTest and IntegrationTest.newSku do it again, with typed setters. I want one static helper on IntegrationTest that takes the JdbcTemplate, the SQL and varargs, and returns a long. It has to be static because OrderRows is a plain final class, not a subclass, and holds its own jdbc. The tests that extend IntegrationTest can call it directly and cast to int where they keep int ids.

The newSku and verification-code callers move from setString, setInt and setBigDecimal to setObject. The driver should map String, Integer and BigDecimal the same way, but that probably deserves a look. Once each caller's hand-written version goes, the PreparedStatement, Statement and KeyHolder imports in these files, except IntegrationTest, are no longer needed. No new test is needed. The existing order, migration, verification-code and sku tests should still pass and get back the same generated ids.